Several skip-rule behaviours are broken. In a locale with a decimal comma, such as German, a constant like "1.5" does not read as 1.5. A model variable written as "program:name[variable]" is never recognised as a variable operand. A LOOKUP without "@" followed by one with "@" picks the wrong table name. A TIMEWINDOW whose times cannot be split is silently dropped instead of being rejected. A comment entry loses its text after save and load. Cloning a model list or a SKIP entry shares the model list with the original. All of these should behave correctly, and tests should cover them.

I start with number reading. parseScalarConstant asks NumberFormat.getInstance() for the longest numeric prefix, which uses the default locale. Under Locale.GERMANY the period is not the decimal mark, so "1.5" stops after "1", and "1,5" is read as a number that Double.valueOf later cannot parse. Skip rules are written with a period. The fix is to read them with a fixed locale, Locale.ROOT, and keep grouping off. Then "1,5" gives only "1", the leftover ",5" makes the expression unparsable, and the text from toString reads back the same in every default locale.

Next, model variables. parseScalarVariable checks the brackets and checks that the name, variable and parameter are non-empty, and then returns "" in every case. So a ScalarOperator built from "Model:Upper[Upper - FLOW]" never becomes VARIABLE_FROM_MODEL. It should return the text up to and including the closing bracket. There is a catch. ExpressionTable currently calls parseScalarValue, which probably tries the variable form as well. Once the variable form starts working, model series in expressions would turn into scalar operands that have no value. So the expression parser should call only parseScalarConstant and let a model variable fall through to the time-series path. The existing test that keeps a model series before a file series as its own operand should guard this.

In the LOOKUP branch of ExpressionTable, t1 is the first "@" anywhere in the remaining text, and p1 is the first ";" anywhere in it. For "LOOKUP(T;5)+LOOKUP(@T;5)", the first lookup picks up the second lookup's "@". Instead, "@" should count only when it sits right after the opening parenthesis. The ";" should be searched from t2 onward. Then that expression gives 100. "LOOKUP(5)+LOOKUP(@T;5)" still has to be rejected. With the new search, its name runs across into the second lookup, becomes nonsense, and should not resolve to a table. The TIMEWINDOW branch has a similar silent path. When the two times cannot be split, nothing is added, but the text is still consumed. I will add a null operand there, the same as other unparsable text, so that "02Jnu" yields null.

CommentTableEntry.loadData takes the element's own text. saveData writes the comment into a child element named after the entry type. So after a round trip the comment is empty. Reading it with getChildText(getEntryType()) makes save and load match. When that child is missing, the comment becomes null, and that is acceptable.

Cloning has two bugs. ModelAltRefList.clone calls super.clone() and then result.clear(). That clears the list shared with the original, and the refill goes back into it, so the two lists stay one object. The copy needs a fresh ArrayList before it is filled. SkipRuleEntry.clone is documented as shallow, so SkipTableEntry shares modelsSkipped with its copy. Setting models on the copy then changes the original. SkipTableEntry should override clone and copy its list. I will update the comment on SkipRuleEntry.clone to mention this.

The tests should pin down each point. A constant reads as 1.5 under the German locale, with the default locale restored in a finally block. "1,5" is rejected. A model-variable operand keeps its type and its text. The mixed LOOKUP pair gives 100, and the bad one gives null. The misspelled TIMEWINDOW gives null. A comment survives saveData and loadData. A cloned list and a cloned SKIP entry change independently of their originals. A TSVariableRef clone keeps its text.